Across the app, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById, even though the call now infers the right type. The casts add noise and lint warnings. They should go everywhere, and behaviour must not change.

In ShareDialog's setup, mScrollView, mTvText and mImgPic are assigned by casting the result of findViewById to ScrollView, TextView and ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in activities, fragments, adapters and view holders: Activity.findViewById, View.findViewById on inflated views or convertView, and android.R.id.tabhost in MainActivity. I want one consistent sweep rather than touching a single class.

I drop the cast only where the value goes straight into a typed field or local. In that case inference gives exactly the same runtime check, so a wrong ID still fails where it is assigned. Any call whose result is chained directly, such as findViewById(...).setOnClickListener, stays as it is. Casts unrelated to findViewById, such as convertView.getTag() casts to ViewHolder, also stay. There is no logic to test here. A clean build with no new warnings is enough.